The template view holders reach the app's services in inconsistent ways. The hot-video row uses its own service locator with its own method names: `imageLoader().load`, `videoNavigator()`, and `userNavigator().openSpace`. It also takes its density helper from the update module. The other rows use a different locator and a mix of image-loading names: `displayImage`, `displayWithOptions`, and `getVideoRouter`. All rows should reach images and navigation through one shared locator, with one loading call. Until then the template engine depends on several overlapping service paths, and none of them can be retired.

Today `UTHotVideoViewHolder` imports `ServiceLocator` from the template's `service` package. It loads the card thumb and the avatar through `imageLoader().load`. The thumb call uses `ImageOptions.defaultOptions()`, and the avatar call passes no options. The thumb and the title both open the video through `videoNavigator().startVideoActivity`, and the avatar opens the user's space through `userNavigator().openSpace`. The sibling holders do the same work but call `getImageLoader()` with `displayImage` or `displayWithOptions`, and production calls `getVideoRouter()`.

I am moving this holder onto the `ServiceLocator` in the `core` package. That class keeps the app component handed in at start-up, and I am giving it an instance accessor. It exposes `getImageLoader`, `getNavigator` and `getVideoNavigator`, and both navigator getters currently return `pageNavigator()`. Image loading becomes `display` in every holder. I keep the hot row's existing options: `defaultOptions()` for the thumb and the two-argument form for the avatar. I do not switch it to `videoThumbOptions()` like the others, so nothing changes visually. Opening a user goes through `startUserActivity` with the bid turned into a string by concatenation, which is how production already does it. The density helper comes from `com.chalk.kit.util` now. I still need to check that the methods this file uses exist there with the same behaviour. Once no callers remain, the old locator in the `service` package probably needs removing or a look.

The null guards on thumb, avatar and card stay as they are, and listeners are still reassigned on every bind. A test should pin down four things. The thumb loads via `display` with `defaultOptions()`. The avatar loads with no options. Clicks on the thumb and the title call `startVideoActivity` with the bound model. A click on the avatar calls `startUserActivity` with the user's bid.